The Budget screen and several sibling activities pass result codes to setResult as bare numbers, -1 and 0. They only stay readable because of comments explaining what each number means. Each result should say in the code itself whether it is success or cancel, so callers and readers don't have to decode magic values.

In Budget, the return button's ACTION_DOWN handler and the "添加预算成功！" dialog's confirm button both call setResult(-1, getIntent()) before finishing. One of them carries a comment noting that -1 is Activity.RESULT_OK. Since Budget extends Activity, the inherited RESULT_OK constant is directly in scope. Using it makes the comment redundant, so I drop the comment. The value is unchanged, so whatever checks the result on the calling side probably keeps working without edits.

I'm applying the same cleanup across FinType, Payment, FinTypeEdit, ConsumSort and BudgetHistory: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. I'm also rewording or dropping the comments that spelled out the numbers. FileOperation's openFileOutput mode 0 gets the same treatment with Context.MODE_PRIVATE. I'm not introducing project-level constants, because the framework already provides them. A test only needs to confirm that each exit path still reports the same code as before.